The home screen test checks the new-patient request message but never checks the red count badge beside it. That badge is what a doctor actually sees first, so the test should confirm it shows the number of pending new-patient requests, which is 1 in this scenario.

The test opens the home activity and waits until the work list has seven rows and the new_pat_content text reads "您有1个新病人请求，请及时处理". It then checks the notice titles and badges in the list, for example "2" for the long-term orders row. The new-patient area has its own badge, new_pat_badge, and no test ever reads it. If the badge were left at its default, or hidden and never updated, the test would still pass. The content text proves the count arrived; the badge is a separate view and can drift from it.

The check goes right after the existing waitFor. The same data fills both views, so once the content text shows one request, the badge should already read "1". I use the same text(decorView, id) helper that the content check uses. The assertion should compare against the exact string "1", not just check that the badge is visible, so a wrong count also fails the test.